The start run stops after app start. It launches the app, loads the page and prints the Cordova plugins, and nothing more. I want it to go on through the three EbsPlugin jobs a page uses and print each answer the page gets back. Those jobs are ESIA verification, EBS verification and finishing ESIA verification. The run should cover each job with missing parameters, the missing-app dialog, and the permission prompt once the verification app is installed. Each job should then finish with an outcome from the app. Right now nobody can see what the page receives in those cases.

Today the run builds the launch intent, starts the activity, loads the page and prints which classes Cordova loaded for EbsPlugin and FCMPlugin. That is job 1. Everything a page actually does with the plugin happens later, and none of it runs: startRequest, requestEbsVerification and requestEsiaExtAuthorization. The run also uses a shared page, activity and app context. I want to keep using them so the later jobs happen in the same session, in the order a user would go through them.

For job 2, I first call startRequest with only a url and print the answer, so the missing infoSystem case is visible. Then I send a full request while the verification app is absent. I read the latest AlertDialog through ShadowAlertDialog, print its title and message, and print what the page gets back. Next I install the app through the VerificationApp helper and repeat the request. I read the permission Cordova asked for from the shadow activity's last permissions request, grant it, and feed onRequestPermissionsResult back to the activity. Then I answer with an ESIA outcome of state 0 carrying a code and a state.

Running startRequest twice in a row is the point. The plugin currently calls cordova.setActivityResultCallback at the top of startRequest, before the install dialog or the permission prompt. That leaves a callback pending on a path that never launches anything. Cordova probably cancels a pending callback when the next one is registered, so the second request would get a cancellation instead of its outcome. So EbsPlugin has to register the callback only right before the ESIA launch, once there is a request to send. I prefer that over clearing the callback on every dead-end path, because there are several such paths and only one launch point.

Jobs 3 and 4 each follow the same pattern. I call the action with an empty object and print the error, then call it with its parameter (ebsSessionId, or url). I answer with an outcome: a token with an expiry for EBS, an ESIA code and state for finishing. The empty-object calls go through a small call helper that execs and returns the answer as a string in one step.

Writing this makes a second plugin bug obvious. The parameter check in requestEbsVerification only fails when ebsSessionId is absent and infoSystem is non-empty. A request without a session id but with an empty or null infoSystem goes through. So does a request with a session id but no infoSystem. That check should fail when either value is missing. In this run infoSystem is already set by job 2, so the empty call should come back as the empty-params error.

The run only prints and asserts nothing, so the actual pinning belongs in a plugin test class with assertions. That test should check that startRequest asks for exactly the verification permission and that each job answers with its outcome. It should also check that a request following the install dialog or a denied permission still gets its own answer, and that requestEbsVerification without a session id, or without an infoSystem, returns the empty-params error.